The KeyStore object that app scripts create gets its network date from one fixed time server. Nothing can point it anywhere else, so a test or an environment cannot supply its own server, and the network date cannot be checked without reaching the real one. The time server should come from the overridden build values, as "host" or "host:port", and fall back to the current default when unset.

Right now `queryNtpClient` in `XOneKeyStore` hands `TrueTime` the `NTP_HOST` constant every time. Any failure to reach the server becomes null, which callers read as no network time. Because the host is fixed, the only thing a script's `getNetworkDate()` can tell me is whether the public server happened to answer. I want the host to come from the "OverridenBuildValues" shared preferences under the "NtpHost" key, with `NTP_HOST` as the default. That prefs file is probably already where build-time overrides live, so reading it in place is the smallest change. A new constructor argument or a static setter would have to be threaded through `createObject`. The value may include a port. Whether `setNtpHost` splits "host:port" still needs a look in TrueTime, and the Javadoc should state the accepted form.

For the test, the script-globals test class starts a local `SntpServer` and writes its `getHost()` into the preference. It then runs `createObject('KeyStore').getNetworkDate().getTime()` and asserts the result is within 2000 ms of the local clock. The server must stop in a finally block. The test needs the `Context` import for `MODE_PRIVATE`.